The engine's public API has been renamed: its 2D vector type, the per-frame step on frame animations and the sprite draw call all have new names. The moving platform class still uses the old names, so the game module no longer builds against the current engine. Please bring the moving platform onto the current engine names without changing how it behaves. Its travel range, speed, scrolling offset and centre-based drawing should all stay as they are, so levels with moving platforms keep working.

MovingPlatform keeps its centre in map pixels in position3. Each update it subtracts the tile map's scrollX and scrollY to get the on-screen position, steps its frame animation with advance(), and refreshes its collider. In paint it draws the current frame through Sprite.draw, taking off half the animation's width and height so the centre lands where it should. The position3 and velocity2 fields use the old Vector2 type. The inherited position field is assigned a new Vector2 in the constructor, and velocity2 starts at (3, 3). The engine now calls the vector type Vector22, the animation step update() and the sprite call drawImage. That leaves this file calling things that no longer exist.

The fix is a straight rename at each use: the import, the two field declarations, the three constructions, the animation step in update, and the draw call in paint. I keep every argument and all the arithmetic exactly as they are. That includes the travel bounds, which are ±20% of screen width and ±30% of screen height, and the centre-minus-half-size draw offset. I am not adding a wrapper or an alias that keeps the old names alive. Other classes are moving to the new names directly, for example addAnimation to setWidgetFrames, playSound to post, onMessage to onEvent and AppConfig to GameConfig. A shim here would be the odd one out. The inherited position field is probably already typed as the new vector in SpineEntity, but I need to check that the assignment still type-checks.

This behaves the same only if update() on the animation does what advance() did, and drawImage draws from the top-left corner like draw did. Both need a quick look in the engine. For testing, the first check is that the module compiles. After that, a platform placed in a level should still sweep within its range, follow the scrolling, animate, and draw centred on its collider.